Android Studio and lint flag many "redundant cast" warnings across the view-binding code: fields are assigned with explicit casts like (TextView) or (ImageButton) around findViewById calls, even though findViewById now returns the caller's expected type. The noise hides real warnings and makes binding code harder to read. Clean up the player sliding panel and the other screens, adapters and custom views that bind views this way, so assignments read directly from findViewById without casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In bindViews, the panel assigns several fields by casting the result of rootView.findViewById: toolbarContainer to FrameLayout, the name views to TextView, the play/pause, eq and overflow buttons to ImageButton, the cover to ImageView and playerControl to PlayerControl. Where the handler is set up, seekBar is cast to PlayerSeekBar before setMax(1000) and the listener are applied. Each cast only restates the field's declared type. Since the platform's findViewById became generic (T extends View), the compiler infers T from the assignment target. That assumes the project compiles against a recent enough SDK, which I still need to confirm in the build config.

Dropping the casts is the least invasive option. Other routes would be view binding or a helper that wraps findViewById, but either changes structure across many classes for what is only a warning cleanup. The same mechanical edit applies to CoverPage, ClipRowView, PresetListAdapter, SearchActivity, PlayerControl, ArtistActivity and probably further files with the same pattern. Keeping each change a pure cast removal keeps review trivial.

Runtime behaviour should not move. The compiler still emits a checkcast to the field type, so a layout/field mismatch still fails with ClassCastException at the same assignment. Inference only works where there is a target type. Chained calls such as findViewById(...).setOnClickListener(this) already work because T is bounded by View. An expression used without a typed target would still need an explicit type, and each edited line has to be checked for that. In this panel I leave the firstScreen, secondScreen and currentListButton lines as they are for now. Whether their casts can go too still needs a look at how those fields are declared. Views bound without a cast, such as sleepTimerIndicator or expandedActions, stay untouched.

No new test is strictly needed, since the compiler checks most of this and a successful build is the main proof. A light instrumentation or Robolectric check that inflates the sliding panel and confirms the seek bar has max 1000 and the named views are non-null would pin down that the bindings still resolve. Similar inflation checks for PlayerControl and ArtistActivity's two header variants (is_sw600dp_land true and false) would cover the conditional paths.